The string editor in the bean customizer only notices edits that come from key releases. If a user pastes text with the mouse, or the text is otherwise changed without a key event, the bound bean property is never updated. The bean then silently keeps a stale value. Any change to the field's text, whether typed, pasted or set from code, should be reported as an editor change, so the bean always matches what the field shows.

Right now StringEditor's text field has a KeyAdapter whose keyReleased calls firePropertyChange(null, null, null). That covers typing, but nothing else that changes the text fires: a replaceSelection from a paste, a drag-and-drop, or setText. The comments even say that setText fires nothing. Listeners that pull getValue therefore miss every non-keyboard edit. The cause is that a key event is a poor proxy for "the text changed".

Instead I'll listen on the field's Document, which every text mutation goes through. insertUpdate and removeUpdate both fire the editor change. changedUpdate stays empty, because it reports attribute changes, which a plain document doesn't have.

Some cases need thought. A replace is delivered as a remove followed by an insert, so one paste fires twice. The first event sees the intermediate text, possibly empty, and the second sees the final text. Listeners that re-read getValue should still end up correct. The initialValue listener's setText now also fires a change, which is a behavioural shift. It probably just writes the same value back to the bean, but that path in BeanCustomizer still needs a look, and so do the comments on both spots, which must stop saying setText is silent. Removing the key listener also drops the KeyAdapter and KeyEvent imports.

The test should type into the Name editor and check the bean, then call selectAll and replaceSelection("pasted") with no key events at all. It should assert that the bean's name becomes "pasted".